The OkHttp client used by the older Java screens exposes its form-post method as post3. The numeric suffix means nothing, and there is no other post method it needs to be told apart from. It should simply be called post, so call sites read plainly and match the cleanup of similar suffixed names across the app.

In OkHttpUtils, post3 builds a FormBody from the params map and sends null values as empty strings. It puts the token in the "token" header unless the token is null, and delivers the outcome to the listener on the main thread together with the tag. Nothing about that behaviour is wrong. The problem is only the "3" in the name, which reads as though a post or post2 exists somewhere. The class comment also names post3. I am dropping the same kind of suffix elsewhere at the same time, for example getRouterId2, subscribe2, connect3 and receiveData2.

I am renaming the method and its mention in the file comment, and keeping the signature and body exactly as they are. Every screen that calls post3 has to switch to post, and I still need to search the project for those callers, including any reached through reflection or string lookup. A test need not cover new behaviour. Compiling the project and running one form post, with its tag and token header, confirms nothing else moved.